The "failed load more" test for the my-orders list simulates a dropped network by stopping the stub server and then starting a fresh one on the same port with a saved copy of its data. That is heavier than the other tests, which only point the app at a dead address while one request goes out. It also risks losing server state or hitting port-reuse trouble. The test should break just the one pull-up and leave the server running.

In failedLoadMoreIsLoadedByTheNextPullUp, I seed ten extra orders and snapshot server.data() as a string. Then I call server.stop(), do a pull-up, wait for a toast, and bring the server back with StubServer.start(server.port(), data). This only works if the port can be rebound right away. It also replaces the server object, so anything the server did between the snapshot and the stop is lost. The other suites already fail a single request another way: they point lbanma.server at 127.0.0.1:1 and then set it back. That logic is being moved into a shared offline(Runnable) helper on AppTestCase. Using that helper here removes the snapshot, the restart and the StubServer import.

Only the drag should run offline. The row(list, 10) call before it stays outside, since it just fetches a view. The toast wait also stays outside. The second pull-up then reaches the live server, which still has the seeded orders. The test should still pin down that the failed pull-up shows a toast and that the next pull-up loads page two, reaching 13 rows. This assumes the request reads the server property when it is sent, which is probably true because the other suites rely on it too.